Screen-state helpers are scattered across several packages with overlapping names, and each screen picks its own LiveData extension, state type and "no network" object. The scorecard screen still uses its own copies. It should report offline and upcoming-match states through the one shared set of helpers, so every screen's observers see states the same way.

Today the scorecard refresh has two early exits before any loading state. With no network it calls the old `LiveDataExt.postState` with `NoInternet.INSTANCE`. If the match is upcoming and `sourceKey` is null or empty, it posts `upcomingPlaceholder` the same way. The shared helper in `app.livedata` has no general `postState`. Its post variants are `postLoading`, `postSuccess` and `postError`, and `postError` wraps an `AdListener2` in `UiState.Failed`. So both exits become `postError`, with `NoNetwork.INSTANCE` for the offline case. I stay on the post variant because the shared helpers reserve set* for the main thread, and this path should not assume it runs there.

Some things still need a look. `upcomingPlaceholder` probably has to be an `AdListener2` for this to compile. Whatever observes the scorecard state must now treat these cases as `UiState.Failed` carrying the error. I also keep the ordering the comment describes, where neither early exit leaves a loading state up. A test should check three things. With no network, the state is `Failed(NoNetwork)` and no loading is posted. With an upcoming match and an empty key, it is `Failed` with the placeholder. The `showLoading` path behaves as it does now.